Starting PremiumActivity with a paywall type casts the enum to Serializable before putting it in the intent, and imports java.io.Serializable only for that. The cast is redundant noise that draws a compiler warning. Drop it without changing what gets passed.

In the companion's start function, payWallEnum is cast to Serializable before being put into the intent under the "Paywall_enum" key. If PayWallEnum is a plain Kotlin enum, as the name suggests, it already implements Serializable, so the cast does nothing. Overload resolution for putExtra lands on the Serializable overload without it, and the compiler flags the cast as unneeded. The java.io.Serializable import exists only for this cast, so it goes too.

Before removing the cast, I need to confirm PayWallEnum does not also implement Parcelable. If it did, the call would become ambiguous, and the cast would be doing real work. The extra is stored the same way either way, so whatever reads "Paywall_enum" probably needs no change, though the reading side is worth a quick look. A test only needs to show that the activity still gets the paywall value it was started with.